The date helpers and list-item accessors are called under a patchwork of names, and this contact list adapter does not match the rest. Its birthday label passes the birthday and the "MM/dd" pattern to the date parser in the opposite order from other callers, so the label for non-today birthdays is probably wrong. The adapter should use the same date helper and item accessor conventions as the other adapters, so birthdays show correctly as MM/dd and contacts and section titles still bind.

Right now the adapter builds birthday labels in two branches. When DateUtils.compareDate says the birthday is today, it uses the localized "today" string. Otherwise it calls DateUtils.parseDate with the birthday first and "MM/dd" second, then formats the result as MM/dd. Other callers, such as the date picker listener and the purchase history adapter, pass the pattern first and the value second. So this call is probably reading the birthday as the pattern, and the non-today label comes out wrong or empty. The fix is to swap the arguments here, not to add a second parseDate overload. An overload that takes two strings in either order could not tell the two apart anyway.

The item accessors are also being unified. ContactItem2 now exposes its payload through getData, as the call log adapter does, and PlainTextItem exposes its text through getText. In this adapter that affects the view-type check, which returns 1 only for a ContactItem2 with a non-null contact. It also affects the section-title bind and the contact-row bind, which attaches a ContactClickListener8 to the contact it just bound. The null check and the position - 1 indexing stay as they are.

Other adapters and views are being moved to the same names in the same pass. Any callers I don't touch still need a look so that nothing keeps using the old accessor names. A test should check that a non-today birthday gives an MM/dd label and a today birthday gives the "today" string. It should also check that a ContactItem2 with a null payload is not treated as a contact, and that a PlainTextItem's text reaches the section title.